When the match-contact dialog is recreated, for example after a rotation, the contact's name is lost: the social network survives recreation but the name comes back blank. Separately, when neither the full photo nor a thumbnail could be loaded, the dialog still runs the photo-reveal animation instead of leaving the placeholder visible. The name should survive recreation, and a failed load should leave the placeholder in place.

Values set through setContact() do not come from fragment arguments, so they only survive recreation if I persist them. onSaveInstanceState already stores socialNetwork under "saved_state_social_network", and the restore block only runs when socialNetwork is null and savedInstanceState is non-null, meaning setContact() was not called on this instance. contactName is set the same way but is never saved, so it comes back empty. The simplest fix is to treat it exactly like socialNetwork: putString under a "saved_state_contact_name" key, and read it back inside the same restore block with "" as the fallback. I update the comment to mention both values. A test should recreate the fragment and check that the name survives.

The photo-load callback hides and stops the loading icon, then animates only if profileImage != null || thumbnail == null. That second clause means a load where both images are missing still runs the shrink-and-reveal sequence, probably switching to an empty image. I narrow the condition to profileImage != null, so any failed load leaves whatever is already on screen, the blurred thumbnail or the placeholder. A test should cover a load that fails with no thumbnail and check that no animation runs.